The processing screen's click actions do not work with the rest of the app. The "Check Prices" action should open the purchase screen through the app's real navigator, using the current sign-in state and connectivity. The cancel action should stop the running process through the service's processor. Right now the action class builds against config, host and callback types that the processing controller and screen no longer use, so neither button does anything useful. Both should behave as before on the user's side: nothing happens when there is no host or service, and nothing crashes.

DeferredAction holds a mode and a ComposeContent and, when invoked, switches on the mode. In mode 1 it reads the ProcessingController's screenKey. The purchase screen is built and shown when there is no session key, or when there is one but the device is offline. A null screen key becomes an empty string, and the screen is dropped if no host is tracked. The cancel branch reads the controller's service and, if the service and its params listener are both present, calls cancel. Each branch returns Unit.INSTANCE. The trouble is the types it reaches for: AppConfig.sessionKey, ConnectivityCheck.isConnected(), an AdHost with show(), a ClickAction interface, app.core.Unit and a paramsListener field. These no longer line up with how the processing screen and controller are wired.

The screen now keeps its controller on ComposeContent and hands DeferredAction to Compose as the click lambda. So the class should implement kotlin's Function0<Object> and return kotlin.Unit. That is better than keeping a custom ClickAction interface that Compose would need to adapt. Sign-in state comes from AuthManager.INSTANCE.getAuthToken(). Connectivity comes from ConnectivityCheck.INSTANCE.isAvailable(). The host is the voyager Navigator held by tracking.ActivityTracker, so showing the screen becomes push. PurchaseScreen now takes a key as its first argument, which I pass as "PurchaseScreen", followed by the screen key. The cancel path gets its listener from processingService.getProcessor().

Java can only read screenKey and service off ProcessingController as fields if those properties are exposed as fields. So the controller needs them as @JvmField rather than private. ComposeContent needs a public controller field. Both casts still assume the controller is a ProcessingController; any other type fails with a ClassCastException, and I leave that as documented. I should still check that ActivityTracker.host is really a nullable Navigator and that getProcessor() returns a ParamsListener or a subtype.

Tests should pin down the following. Mode 1 with a null host returns Unit without throwing. A null screenKey still yields a pushed screen with an empty string as its screen key. With no auth token the purchase screen is pushed whatever the connectivity. With a token and connectivity available nothing is pushed. The cancel mode with a null service or a null processor is a no-op that returns Unit.INSTANCE.